DataStoreFileManager refers to its logger and to the data-store interface it implements through short, unclear names like X6.a_2 and c7.a_2. Its doc comment is hard to read for that reason too. It should name the real library types, so the class is readable and matches its sibling classes.

DataStoreFileManager takes an ExecutorService, a logger typed X6.a_2, a DataStoreFileReader and a DataStoreFileWriter, and it implements c7.a_2. Its KDoc links to c7.a_2 as well. These names say nothing about what the types are. The sibling classes in app.datastore2 refer to the same types, so the helper, reader, writer and NoOpDataStore should move to the same readable names together. Otherwise the package ends up mixing two naming schemes. The clear counterparts are InternalLogger and DataStoreHandler from the Datadog API.

The plan is to import com.datadog.android.api.InternalLogger and com.datadog.android.api.storage.datastore.DataStoreHandler, type internalLogger as InternalLogger, and make the class extend DataStoreHandler. The KDoc link changes to match. The constructor's shape and its other parameters stay the same. The class has no body, so there are no overridden members to check for remaining short-named signatures. A test should build the manager with mocked InternalLogger, reader and writer, and check that it is a DataStoreHandler.